In the user home page's drawer fragment-switching code, the local fragment variable is misspelled as "fragement" in the code and its comment. There is also a stray call to getSupportFragmentManager() whose result is discarded. Clean this up for readability, with no change in behavior.

The navigation handler in userhomepage picks a fragment class, defaulting to userdashboard. It instantiates that class through newInstance(). If that throws, it prints the stack trace and leaves the variable null. It then replaces R.id.frame inside a transaction, adds the transaction to the back stack as "my_fragment", and commits. The local is named "fragement", and the comment about the null case repeats that typo. Just before the transaction there is a bare getSupportFragmentManager() call whose return value is thrown away. The very next line calls it again to begin the transaction, so the bare call does nothing useful.

I'll rename the variable and its comment mention to "fragment" and delete the redundant call. A wider refactor, such as handling the null-instance case or switching away from reflection, is deliberately out of scope here. This is purely cosmetic, so no new test is needed. Existing behavior should still hold: the chosen fragment replaces the frame and back unwinds each drawer switch.